In the channel download time screen, typing non-numeric text into the custom time box, such as ".", and confirming crashes the activity. Such input should be rejected the same way an out-of-range number is, with the usual range-error toast and no crash.

When the custom box is ticked, the confirm path calls Double.parseDouble on the text of etTimeOther. updateConfirmState only makes sure the text is not empty. So text like "." gets through, and the parse throws NumberFormatException. The comment in that branch even says so. Out-of-range values already show a toast with R.string.dhop109 and return false. Text that cannot be parsed is the same kind of user error, so it should go down that path and not crash.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the dhop109 toast and returns false, and the existing range check runs unchanged on any number that does parse. I could tighten updateConfirmState to block unparseable text, but then the two validation rules would live in two places. I'll also update the comment to match the new behavior. A test should check that "." and "-" each give the toast and a false return with no exception, and that valid values inside minValue and maxValue still pass.